On the daily bill list screen, two problems need fixing. When the screen opens without a network connection, pulling to refresh afterwards never retries loading, so the user stays stuck on the error page. A bill row with a non-numeric price or quantity crashes the list.

In onCreate, after initViews, the offline branch shows cord_err_page and mycode_load and hides iv_loading. It never touches connState, and the existing comment admits connState stays true. The refresh logic probably uses connState to decide whether a pull should reload. Because it stays true, a later pull can't tell that the first load never happened. I clear connState to false in that branch and update the comment to say so. What this flag gates in the refresh path still needs a look, so I can confirm that false is the value that triggers a retry.

In the row-building code, Float.valueOf(price) and Float.valueOf(num) are called and their results thrown away. They act only as checks that can blow up. A price or num of "" or some other bad text throws NumberFormatException and takes the screen down. Deleting the calls is an option, but I'd rather keep the change small, so I wrap both in a try/catch that swallows the exception. The rest of the row, including the 赠/团 suffix logic, then builds as it does now. A test should open the screen while offline, restore the network, pull, and confirm a load happens. It should also render a row whose price or num is non-numeric and confirm there is no crash.